The image picker base fragment and its subclasses are awkward to work with. The callback that subclasses override to receive the cropped photo is misspelled as onSeletedImage, which is easy to mistype and confusing to read. The request codes and temp file name are mutable when they should be fixed values. The code is cluttered with redundant null assertions and casts. I want this cleaned up so subclasses such as the chat, profile and register screens override a correctly spelled onImageSelected hook, and so the pick, crop and deliver flow reads clearly. The behaviour users see should not change.

Today the fragment starts the camera or the gallery, sends either result to the cropper, and then reloads the cropped image as a Bitmap and passes it to onSeletedImage. Subclasses override that open method to react. The misspelling is baked into the base class and every override, so renaming it to onImageSelected has to happen everywhere at once. I will rename the declaration, update both doc comments that mention it, and update the overrides in FragChat, FragProfile and FragRegister. Because those subclasses use the override keyword, the compiler will reject any override I miss. A method that merely has the old name without override, for example in a Java subclass, would compile but never be called. I need to search the project for the old name before I finish.

The companion object holds PERMISSION_REQUEST, REQUEST_CAMERA, SELECT_IMAGE and TEMP_IMAGE_NAME as private var. Nothing should ever reassign them, and request codes in particular must match between the start call and onActivityResult. Making them private const val says exactly that and lets the compiler enforce it. The values stay the same: 1003, 1004, 1005 and "/tlkr_temp.jpg".

The repeated this!!.activity!! and this!!.context!! forms use a null assertion on this, which can never be null. That is only noise, so I will reduce them to activity!! and context!!. Behaviour does not change: a detached fragment still throws at the same points. Passing this as Fragment into the cropper's start call looks unnecessary, because ImagePickerFragment is probably already an androidx Fragment through BaseFragment. I will confirm that by checking that start(context!!, this) still resolves to the Fragment overload. If it does, the Fragment import can go. In onActivityResult, the intermediate uri value in the camera branch folds into a single getUriFromBitmap(it)?.let chain.

In getUriFromBitmap, the return statement rebuilds the path from Environment.getExternalStorageDirectory() plus TEMP_IMAGE_NAME. That duplicates how the file being written was built. Returning Uri.fromFile(outputFile) ties the Uri to the file that was actually written, so the two cannot drift apart. I should confirm that outputFile is built from the same storage directory and name, so that the Uri the cropper receives is the same as before.

While touching the subclasses, I will tidy nearby naming too. In FragRegister, device_id becomes deviceId and startMainActivity becomes startHomeActivity, and I will update its call sites and the comment that refers to it. In FragProfile, the !! on ccPicker and tvPhone can probably be dropped, but only if those are non-null types. I need to check their declarations first. Other callers of startMainActivity elsewhere in the project also need a look, since it is internal.

Most of this is checked by the compiler, but a few behaviours deserve tests. A test should confirm that a crop result with RESULT_OK reaches the subclass's onImageSelected with the result Uri and a Bitmap. It should also confirm that a non-OK result, such as a cancel, never calls it. Another test should check that the Uri returned from getUriFromBitmap points to the file that was just written. Finally, a camera result whose data extra is not a Bitmap should still do nothing.